MainFragment's members and locals carry names that say nothing about what they hold. The two activity-scoped view models are `viewModel2` and `viewModel3`, the search filter collects its matches in `temp`, and the share dialog's slider timer is `noti`. Readers have to work out which view model is which. The behaviour should stay exactly as it is, but each of these should carry a descriptive name so the search, menu, options and dialog code reads clearly.

The search listener in `initSearchView` runs on an IO coroutine. It reads the notes from `viewModel3.getCurrentViewStateOrNew()` and, for a non-blank query, collects every note whose title, documents or checklist contains the trimmed query, ignoring case. It puts them into a list called `temp`. Back on the main thread it toggles `tvNoResult` when that list is empty and passes it to `updateLastSort`. Nothing is broken here; the names are the problem. `viewModel3` is the `MainViewModel` and `viewModel2` is the `TestViewModel`, and `temp` gives no hint that it holds the matched notes.

I'll rename the fields on MainFragment to `mainViewModel` and `testViewModel`, after their types. Because the extension functions reach these fields directly, every extension file has to follow. That covers the search view, the menu, note options, the dialogs (`navPassCode` clears notes through it) and the `MainScreen` test helper's `save`. While I'm in there, `temp` becomes `matchedNotes`. In the share dialog, `noti` becomes `sliderTimer`, and it can drop the needless nullable type and its `?.` calls because `Timer()` never returns null. I'll also fold the throwaway `check`/`check2` locals in `subscribeObserver` into the log strings.

Behaviour must not change. The match order stays title, then documents, then checklist, so each note is added at most once. Blank queries still show the full list. Tests that go through `MainScreen.save` should still compile and pass without edits beyond the renamed field. Before renaming, I still need to search for any other file that refers to `viewModel2` or `viewModel3`.